In the comment view's "more" card setup, the local variables `dp10` and `dp5` actually hold 110dp and 10dp. A comment has to explain the mismatch, and the names mislead anyone reading or tweaking the card. Rename them so each name says what the value is for, with no change to the layout.

Right now `addLastMoreView` computes `DeviceUtil.dp2px(110)` into `dp10` and `DeviceUtil.dp2px(10)` into `dp5`. It then uses the first for the layout params' width and height, and the second for the left and right margins of the inflated more view. The names probably date from older values. A two-line comment now has to say that the names are wrong. That is a maintenance trap: someone changing the margin could easily edit the wrong variable. One option is renaming to `dp110` and `dp10`, but that would still tie the names to numbers that can change. I'd rather name the role, so `cardSize` and `cardMargin`. The comment then shrinks to a short note that the card is a square 110dp with 10dp margins on each side.

The values, the casts and the order of the layout-param assignments all stay exactly as they are, so rendering doesn't change. Both variables are locals in this method, so nothing else in the project needs updating. No test is needed beyond a visual check that the more card is still 110dp square with 10dp side margins.